The Javadoc comments in the settings tests start with job numbers such as "Jobs 108, 110, 111, 113" or "Job 107, hot keys and voice". Someone reading the tests has no reference for those numbers, so they add nothing and they push the real description back. The comments should describe only what each test covers, in words. Where one area is split over several tests, the area's name should replace the number. The other UI test classes carry the same labels and should be cleaned up the same way, so the suite reads consistently.

Today the class Javadoc of SettingsTest begins with "Jobs 108, 110, 111, 113". Each test method's comment begins with its own label, for example "Job 113:", "Jobs 108, 110:", "Job 111:", "Job 107:" and "Job 109:". These numbers point at a work list that the code itself never explains, so a reader gains nothing from them. The sentence after each label already says what the test checks: limits stored in MAP_SETTING, receiver settings that need a connection, PPK defaults, RTK durations and so on. The fix is to delete the labels and keep that wording.

In most comments, removing the label just means the next word begins the sentence and gets a capital letter. "Job 113: limits typed…" becomes "Limits typed…", and the class comment becomes "Settings reached from the Setting tab." Two comments need more than that. They begin "Job 107, hot keys and voice" and "Job 107, language and antenna". The number there is the only thing tying the hot-keys comment to the General settings screen, and deleting it would leave a dangling fragment in both. I replace it with "General": "General, hot keys and voice" and "General, language and antenna". That keeps the grouping with the "General settings:" test, which also used to carry 107. I considered keeping the numbers and adding a legend somewhere, but a legend would be one more thing to keep in sync, and the descriptions already stand on their own.

The other test classes need the same treatment. ReceiverSettingsTest (112, 114), ImportTest (100–102, 106), TariffTest (48–55) and probably more all carry these labels. Where a number named an area, I put the area's name in its place, for example "Receiver settings", "KML layers" and "The backup". I should search the test tree for remaining "Job " and "Jobs " prefixes so that none are left behind. I also need to check that no other file, such as a README or script, reads these labels.

Only comments change, so the tests behave exactly as before. No method names, assertions or idle timings are touched. No new test is needed. The existing suite should compile and pass unchanged, and a text search for the job labels in the test sources should find nothing.